On the main screen's icon grid, an item can show the wrong icon and label once the grid reuses its item views, for example after scrolling. Each grid cell should always show its own icon and name, so tapping it matches what the user sees.

Right now getView in the grid's adapter only fills in the ImageView and TextView when convertView is null. It inflates R.layout.icon, sets icons[position] and strs[position], and returns that view. When the GridView hands back a recycled view, the method returns it untouched, so the view keeps whatever image and text it got for an earlier position. That is the classic recycling bug. The fix is to inflate only when convertView is null and then, on every call, look up icon_image and icon_text and set them for the current position. A ViewHolder tag would save the findViewById calls, but for a small grid that is not needed, and the simpler form stays close to the existing code.

The test should call getView for position 1 while passing in the view currently used for position 0, grid.getChildAt(0), as convertView. It should then check that the returned view's icon_text reads the position-1 name, not the stale one.